The small runnable that toggles the preview and progress layouts in the main activity is hard to read. Its constructor parameters are called i and str, and it sets visibility with the bare numbers 0 and 8, so a comment has to explain what those mean. Each case also assigns an unused local from MainActivity.NO_REQUEST_CODE, and it casts to ConstraintLayout just to call setVisibility. The code should read plainly, with meaningful names and named visibility values, and behave exactly as it does now: the same layouts shown or hidden, and the preview image cleared.

Today ViewVisibilityRunnable stores an action and the MainActivity, then switches in run(). Case 0 sets constraint_preview to 8 and nulls the drawable on iv_preview. Case 1 sets constraint_progress to 0. Case 2 sets constraint_progress to 8. The default case, which the three-argument constructor always selects by fixing action at 3, goes through its own path. Cases 0, 1 and 2 each open with a local like int i = MainActivity.NO_REQUEST_CODE that nothing reads. Each layout is cast to ConstraintLayout only to call setVisibility. A Javadoc on run() exists only to explain that 0 means VISIBLE and 8 means GONE.

I will use View.GONE and View.VISIBLE, which makes that Javadoc redundant, so I can drop it. setVisibility lives on View, so the ConstraintLayout casts are unnecessary. I will call it straight on whatever findCachedView returns, which probably is a View or a subtype; that still needs a check. That also lets me swap the ConstraintLayout import for android.view.View. The ImageView cast has to stay, because setImageDrawable is specific to ImageView. The constructor parameters become action, code and message. The three-argument overload still ignores code and message and hard-codes action 3, and its doc comment already says so.

I am not touching the Intrinsics null checks or the default branch, so behaviour should be identical. The only risk is a read of NO_REQUEST_CODE having a side effect, which seems unlikely for a plain static constant, but I should confirm it is a compile-time constant. The same cleanup is worth doing in the sibling listeners (ButtonClickListener, DialogClickListener, FriendTabClickListener, MainActivityCallbacks) for consistency. A test should pin down that actions 0 and 2 leave their layout GONE, action 0 leaves iv_preview's drawable null, and action 1 leaves constraint_progress VISIBLE.